The domain class for an entry in a playlist has the cryptic name `Ps`, and it appears throughout the app and tests (`for (Ps ps : ...)`, `Select().from(Ps.class)`). Readers can't tell what it represents without looking it up. It should get a descriptive name so playlist code reads clearly. Behaviour must not change.

`Ps` is the ActiveAndroid model that links a `Playlist` to a `Song`, with an `order` and a current flag (queries use `cur = 1`). `MediaLibrary` returns it from calls such as `getDefaultPlaylistEntries`, `getCurrentPlaylistSong` and `getNextPlaylistSong`. In this playlists test it types the loop over the default playlist entries and the hand-built entries for the "mix" playlist. The short name tells a reader nothing. The fix is a plain rename of the class to a name that says what it is, `PlaylistSong`, and then an update of every import and type reference.

This is a pure rename, so the fields (`song`, `playlist`, `order`) and the test assertions stay the same. The callers go with it: `AddToPlaylistDialog`, `MusicPlayerInvoker`, and the `MySongs`, `Store` and `PlaylistRules` tests. I still need to check what the ActiveAndroid `@Table` name is. If it comes from the class name, the rename could point at a different database table. Probably I should keep the table name as it is. No new test is needed, because the existing tests compiling and passing is the check.